Tapping the link in the registration mail (in the app's mea:// scheme) does not open the app at the right screen. The launcher activity never looks at an incoming link, so the user is not taken to the password step and then profile setup. Links in the app's scheme, at launch or while the app is already open, should open their screen over the first one.

Right now MainActivity shows the SplashscreenGlobalFragment when it starts fresh and then fetches the market version. It ignores the intent it was started with, and it has no onNewIntent handler. ViewController.deepLinkNavigation can already route a mea:// URI to its screen, but nothing in the activity calls it. The registration test in SetupProfileFragmentTest covers that up by calling deepLinkNavigation itself. I'll add an openLink helper that passes intent.getData() to deepLinkNavigation when the intent and its data are non-null. It runs after the splash screen is pushed on a fresh start, so the linked screen opens over the first one. It also runs from onNewIntent, which covers a link arriving while the activity is already up. I'm skipping it when savedInstanceState is set so a recreated activity doesn't replay the link. The manifest probably needs a VIEW intent filter for the mea scheme on MainActivity, and that needs a look.

The registration test should build MainActivity with the ACTION_VIEW intent. It should also check that the package manager resolves that intent to MainActivity, so the filter itself gets tested. I set versionName to "1.1" so the update hint doesn't appear, the same way the shell tests set appVersion. Other tests should send links through controller.newIntent, for example opening one convention after another, and a conventions link whose id matches nothing, which should show "No events available". Those need more conventions on the server stub, so the convention counts in existing assertions go up.